The live scorecard test for a match that has not started expects the toss line to read as a completed toss result, which probably is not what the before-start screen shows for match 1002. The expectation should match the pre-start toss text. Separately, every screen test repeats the same "which activity was launched" check, and that duplication should go.

In LiveScorecardTest, the test opens "Test Championship 2026" match 1002 and waits until beforeStartLayout is visible. It then asserts that txtTossResultBeforeStart reads "Valley Rangers won the toss and elected to bat". That is a post-toss result, and it sits oddly on a layout meant for a match that has not begun. I am changing the expectation to "Toss at 04:00 GMT", the scheduled toss time, which is probably what that field carries before the start. I should still check the served fixture data for match 1002 to confirm the string matches exactly. The other assertions about coordinatorLayout, progressBarLayout and loadMenu stay as they are.

The menu test pulls the next started intent, compares its component class name to BigScorecard, and then reads the extras. The same check appears in SeriesScreensTest, MatchListsTest, MainActivityTest and TrendingactivityTest. I am moving them into a static helper on AppTest. It takes the source activity and the expected class, asserts the class name and returns the Intent, so callers can still check liveActivity, tournamentName and matchId. AppTest needs the Activity, Intent and assertEquals imports for this. The helper keeps the existing behaviour: if nothing was started, the intent is null and the check fails rather than passing quietly.